Each time a word's movie clips are looked up, the word-clip data file gets opened and never closed. Many lookups can therefore pile up open file handles. The file should be released after every read, whether the read succeeds or fails, and lookups should keep behaving as they do now.

GetWordWithSentences creates a Scanner over WORD_CLIP_FILE in getFilesDir(). It reads the whole file with the "\\A" delimiter, parses the JSON, takes the "wordClips" object and pulls the array for the word. The Scanner is built inline and never assigned to anything, so nothing ever closes it. Its file stream stays open until the garbage collector happens to get to it. This method runs on the task's thread for every requested word, so the leaked handles can build up.

I'll put the Scanner in a try-with-resources block. That way it closes on the normal return path and also when JSONException or IOException is thrown. A finally block with an explicit close would do the same job but needs more code. The existing catch clauses stay as they are, and so do the fallthrough after them and the Gson conversion. A test should check that repeated lookups, including a word with no clips and a malformed file, give the same results as today.